The biome search is unreliable in three ways. When the requested biome exists nearby, the coordinates reported often point at the wrong place, because the probes seem to treat north/south and east/west inconsistently, and some check around 0 rather than around the player. When nothing matches within the search limit, the player is still told the biome was "found" at 0, 128, 0. The "skip" setting from the config also does not seem to take effect. Searches should report the real location of a match, tell the player plainly when no biome was found, and respect the configured skip.

`Methods` currently extends `JavaPlugin`, and `Start` builds it with a plain `new Methods()`. That object is a second plugin instance that the server never loaded or initialised. So `addValue()` calls `getConfig()` on an object with no data folder or config of its own. It probably either fails or never sees the real plugin's "skip" value. The fix is to make `Methods` an ordinary class that holds the `Start` instance and reads `start.getConfig().getInt("skip")`. `Start` then constructs it with `new Methods(this)`. I prefer this to re-reading the config file or keeping a static reference, because `Start` is the plugin the server manages and its config is the one users edit. If "skip" is absent, `getInt` still gives 0, as the javadoc says.

The probes are the larger problem. `world.getBiome` takes x and then z. The bounds `dwest` and `deast` come from `getBlockX()`, so `west` and `east` are x values, and `north` and `south` are probably z values. The current calls pass `(north, west)`, which swaps the axes. Four probes also use a literal 0 in place of a coordinate. The `Location` built on a hit often does not match what was probed. For example, the `(0, west)` probe returns `(dnorth, 128, deast)`. So even a true match can send the player somewhere unrelated.

I will make every probe pass the x value first and the z value second, and make the `Location` use the same x and z that were tested. The four corner probes become `(west, north)`, `(west, south)`, `(east, north)` and `(east, south)`. Two of the probes that used 0 now pair the start column `dwest` with `north` and `south`. The last two test `(west, dnorth)` and `(east, dsouth)`. The probe order and the `break` on the first hit stay as they are, so the first matching probe wins. The height remains 128.

Not-found detection is broken too. `endLoc` starts at 0, 128, 0, and null is returned only when `endLoc.equals(dloc)`. That comparison also includes world, yaw and pitch, so it is practically never true. A failed search therefore comes back as a real location at the origin. A hit leaves the loop by `break` while `count <= limit` still holds. The loop only runs out with `count > limit`, so I will return null on exactly that condition. I still need to check that the increment of `count` always runs on a pass with no match, so that the loop does end. The comment on `endLoc` changes to say it is replaced by the first match and that null means nothing matched.

Returning null now has a real meaning, so every caller must handle it. `Start` prints the "Found Biome" message using `location.getBlockX()` in three command branches. Each needs a null check that sends "Biome not found." and returns before that message, or the player gets a NullPointerException instead of an answer. I should also look for any other callers of the search that dereference its result.

A test should use a world stub whose biome answers depend on x and z. It should place the target biome off-axis, away from 0, and assert that the returned block X and Z are exactly the matching column. A probe that hits on the last allowed pass should still return a location. A world with no match should return null, not 0, 128, 0. Another case should set "skip" in the `Start` config and confirm that `Methods` picks it up, with 0 used when the key is absent.